Several heap analyzer server queries fail or give wrong answers. Clicking an instances or all-instances link in the HTML view errors out, because the link sends a plain id string rather than a parameter map. Asking for a variable of a set of instances with an empty path throws, when each instance should simply give its toString. Turning off weak references in the referrer listing and in the root-path check filters the wrong objects, so weakly held instances still show up. All three should work, so the UI's links, default view and weak-reference setting behave as users expect.

The `html:instances` and `html:allinstances` branches read the class name with `(String) cmdPara.get("query")`. That works when the caller sends a map. A link clicked in the HTML view sends only its id as a String, though, and in that case `cmdPara` is probably null, so the call throws. The neighbouring branches, such as `html:object` and `html:refsbytype`, already take `para.toString()`. The smallest fix keeps the map form for callers that use it and falls back to `para.toString()` when `cmdPara` is null. Both branches get the same fallback, and the only difference between them stays the boolean passed to `queryInstances`. I prefer this to changing every caller to send a map, because the link format comes from the HTML and the other commands already accept a bare string.

`queryVariableOfInstances` calls `variablePath.get(0)` first, before any other check. Its doc comment even says the path must have at least one element, so a null or empty path throws. I will read the first element once into a lowercased `mode` string, which is empty when the path is null or empty. I then compare that string in each branch instead of calling `get(0).toLowerCase()` again and again. An empty mode matches none of the prefixes, so `variableType` stays `VARIABLE_TYPE_DEFAULT`. The doc comment will then say that without a path each instance gives its toString. I still need to check that the default field walk, given zero steps, really yields the instance's own text and does not index the path again further down. The `:retainedSize` parsing keeps its behaviour: a bare keyword gives -1, and a non-numeric suffix still throws NumberFormatException.

The weak-reference filters have their arguments the wrong way round. In the referrer loop, the question is whether the referrer `ref` holds `thing` only weakly. The code asks `thing.refersOnlyWeaklyTo(mSnapshot, ref)` instead, which asks whether the instance weakly refers to its referrer. That is usually false, so weak referrers are not skipped. The upward walk in the root-path check has the same mistake with `javaThing` and `check`. Both calls will become `referrer.refersOnlyWeaklyTo(mSnapshot, referee)`. Casting `check` to `JavaHeapObject` should be fine, since referrers are heap objects, but that is worth confirming.

The root-path fix only matters if the client actually sends the flag. In `JInstanceTablePane`, `includeWeak` is put into the map after the `hasRootPath` request has already gone out, so the server never sees it. It has to be put in before the `syncIpc` call.

Tests should cover five cases. First, `html:instances` and `html:allinstances` called with a plain String return the same page as when called with a map holding that string under `query`. Second, `queryVariableOfInstances` with an empty vector and with null does not throw and returns each instance's toString. Third, `:retainedSize 500`, `:retainedSize:500` and a bare `:retainedSize` still parse as before. Fourth, take an object held only through a WeakReference: with `includeWeak` false it must be left out of the referrers and report no root path, and with it true it must appear. Fifth, a strong referrer is never filtered.